Key presses on Android do not work end to end. The key-event path is spread across unrelated multi-purpose classes: LoggerBaseRoles plays the result sink in one of its modes, and CallbackHandler unpacks the Dart reply. Pressing a key should send the event to the Dart side on flutter/keyevent. The reply should say whether it was handled. Events that no responder handled should go back to the keyboard manager. This should be covered by a test.

Today LoggerBaseRoles carries a mode-2 constructor taking a KeyEventCallbackBuilder, plus an onKeyEventHandled method. That method throws IllegalStateException on a second call and decrements the builder's pendingReplies. It ORs in the handled flag, and once pendingReplies reaches 0 with nothing handled it casts the builder's owner to ChannelHolder and calls onUnhandledKeyEvent. The reply side sits in CallbackHandler.onKeyEvent, which reads "handled" from a JSON object and reaches the sink through two casts of target. I can't keep patching mode numbers on these merged classes, so I'll move this out. A dedicated KeyEventCallback in the keyboard package gets the same one-shot logic, and its unhandled dispatch goes to support.KeyboardManager. A KeyReply class implements the Flutter channel Reply and unpacks the answer with org.json. A KeyChannelResponder builds the keydown/keyup message.

From this class I drop the mode-2 constructor, onKeyEventHandled, and the ChannelHolder and KeyEventCallbackBuilder imports. The other modes, including the (DirectionAlgorithm, boolean) constructor and setFailure, stay as they are. CallbackHandler loses onKeyEvent and the Handler interface. Anything still constructing LoggerBaseRoles with a builder needs a look. Edge cases to keep: a null reply or unreadable "handled" counts as not handled. Actions other than down and up are answered false at once. The test should dispatch an ACTION_DOWN through the activity and check that the decoded message arrives on the fake Dart side. It should also check that the keyboard state reflects the held key.